Parameter null checks in ThemeUtils, and in many other classes across the player and channel plugin code, go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. Readers cannot tell from the call what it does. These checks should use the standard Kotlin runtime non-null parameter check, so intent is obvious and behavior matches what Kotlin callers expect.

Today each public entry point in ThemeUtils starts by passing its arguments to MotionButton1.INotificationSideChannelDefault with an empty string. This covers both isShownInDarkTheme overloads, where the second also checks the Appearance, and isSystemDarkTheme. By its placement and arguments this is a non-null parameter guard, but the name says nothing about that. The cause is simply an unclear helper name, not a logic bug. The rest of each method stays as it is: the AppearanceStore lookup, the switch on appearance, and the uiMode night-bit test against 48 and 32. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and swap the import. I am choosing not to wrap or rename the helper locally, because the standard call is what every reader recognizes.

The same helper is used in many other files, including MessageException, ByteArrays, AppearanceProvider, DrmFileStoreFactory and TimerFactory. They all need the same swap so nothing still imports MotionButton1 for this purpose. I still need to check whether MotionButton1 has any other callers before anyone considers removing it. A test should pin down that passing null for context or appearance to these methods fails fast with a null-pointer style exception. It should also confirm that non-null calls return the same results as before.